The main screen's tab navigation code can't be read or maintained. Every call into the fragment navigation controller uses a single-letter name, and the dialog parameter uses an opaque one too, so nobody can tell which call switches tabs, pushes or pops a fragment, clears the stack, or saves state. The activity must also fit the navigation host contract that fragments call, which takes a real DialogFragment. The main screen should behave exactly as it does now, with every navigation call written under its readable library name so the back, tab and restore logic can be reviewed and changed safely.

MainActivity holds a fragment navigator that it builds at field initialisation from supportFragmentManager and R.id.main_fragment_container. It drives everything through calls like J, d, u, x, q, l, D, C, B, p, s and H, with a listener of type a.c whose callbacks are a and b. The dialog method takes a type imported as d. The behaviour is plain from context, but which letter does what is not. The bottom bar selection switches tabs by index. clearFragments, popBackStack and showFragment forward to the navigator. onBackPressed defers to super at a root fragment and otherwise pops, with a special case for CookingItemFilterFragment. onCreate wires a listener, sets the root fragments, picks a hide strategy with a bare 2, and initialises from savedInstanceState.

The need is readability plus one hard requirement. The NavigationHost interface declares showDialog with a DialogFragment parameter. MainActivity overrides it, so the parameter has to be androidx.fragment.app.DialogFragment for the override to match. ItemDetailFragment reaches the host through activity as? NavigationHost, so these signatures are what fragments actually call.

I am moving to FragNavController's named API rather than wrapping the letters in private helpers. Helpers would leave the unclear calls in place and add a layer that mirrors the library. Each mapping follows from how the code uses it. The index calls in navigateTo become switchTab. The stack calls become clearStack, popFragment and pushFragment. The root check and current-fragment lookups become isRootFragment and currentFrag. The setup calls become property assignments: transactionListener with a TransactionListener whose callbacks are onFragmentTransaction and onTabTransaction, then rootFragments, fragmentHideStrategy, and initialize(0, savedInstanceState). The save call becomes onSaveInstanceState, and the dialog call becomes showDialogFragment. For the bare 2 I use the named DETACH_ON_NAVIGATE_HIDE_ON_SWITCH. I should confirm that constant is the strategy 2 selected, because a different strategy would change how tab fragments are kept alive.

The order in onCreate has to stay. initFragments must finish before rootFragments is assigned. The listener should be attached before initialize so the first transaction already updates the bar. initialize must get the bundle that onSaveInstanceState filled. The navigator still gets built during construction, reading supportFragmentManager before onCreate, and I leave that as it is. In navigateTo, action_more still maps to fragments.size - 1 because favorites is added last. Its else branch stays an empty block, so the when expression still yields Unit for unknown ids. The listener keeps toggling main_navigation_bar between VISIBLE and GONE on isRootFragment. The filter branch still casts currentFrag and pops only when canClose() is true, otherwise calling navigateBack.

Other pieces have to line up. The NavigationHost interface, ItemDetailFragment, CookingItemFilterFragment and the tab fragments (HomeFragment, DevicesFragment, CustomerDevicesFragment, VideosFragment, FavoritesFragment) must exist in the packages MainActivity imports. The build probably needs the FragNavController dependency declared under its com.ncapdevi.fragnav package. I still need to check that version's names and the nullability of currentFrag and of the listener's Fragment? parameters. Any other caller of the old single-letter types also needs a look.

A test should pin down several things. Selecting each bottom-bar item switches to the matching tab index, and the more item opens the last root fragment. Back at a root fragment finishes through super.onBackPressed. Back on a pushed fragment pops it. Back on CookingItemFilterFragment pops only when canClose() returns true. The navigation bar hides after a push and shows again after popping to root. Recreating the activity with a saved bundle restores the selected tab and stack. showDialog through NavigationHost displays the given DialogFragment.